The makeup screen no longer compiles against the current models and adapters. The hourly humidity from the forecast no longer fits the chart's list of doubles, and the topic adapter's setter was renamed. Fix both so the humidity trend and the topic list show again.

In MakeupFragment the humidity chart builds a LinkedList of Double from each ForecastHour's mHumidity and passes it to trendChart.setData with the formatted hours. mHumidity now probably has a primitive numeric type that is not double, perhaps an int. Java won't box that straight into a Double, so the add call fails. The smallest fix is an explicit (double) cast at that spot. I'm not changing the chart to take integers, because other callers probably feed it real doubles. The topic-loading branch calls adapter.setData(topics), and the adapter now exposes setTopics, the same rename DressFragment is getting.

Nothing else here changes. The null check on topics, the needRefresh condition and notifyDataSetChanged all stay as they are. Any other fragment that fills this adapter or reads mHumidity still needs a look. A test should check that the humidity values handed to the chart equal mHumidity converted to double, hour by hour. It should also check that non-null topics reach the adapter through setTopics.